The module page screen builds its top banner (scrolling text or breaking news) inline, inflating each layout and wiring its view model by hand inside the fragment. That drawing logic belongs in one reusable piece, not tied to a single screen. Banner rendering should be delegated there, with the same results: the right banner for the page, taps routed to the page's action handling, and an empty container when there is no banner. A page opened from another page should still show its breaking-news banner text.

Today `showBanner` clears `binding.bannerContainer`, then branches on the banner type. For `ModulePageBanner.ScrollingText` it inflates `scrolling_text_banner` and builds a `TeaserViewModel` from the title, overline, an `OscillatingScrollView.Properties(SCROLL_SPEED, SCROLL_DELAY_MILLIS)`, an optional click listener forwarding to `viewModel.onAction`, the read-only screen theme and the banner colours. For `BreakingNews` it inflates `breaking_news_banner` with a `BreakingNewsViewModel`. Anything else, including null, leaves the container empty. All of that is presentation detail sitting in the fragment.

I'll have the fragment hand the banner and its view model to a renderer and invoke it on the container, so the fragment only says where the banner goes. Moving the `when` into a renderer that takes the banner and view model keeps the behaviour in one place. The renderer must keep the current contract: clear the container first so repeated calls don't stack views, draw nothing for null, and route taps through `viewModel.onAction`. I'll leave a short doc comment saying what goes into the container.

The fragment no longer needs `OscillatingScrollView`. `LayoutInflater`, `DataBindingUtil`, the binding classes and the view-model imports are probably unused now too and need a look. The same goes for `SCROLL_SPEED` and `SCROLL_DELAY_MILLIS` in the companion, which the renderer may need or which may now be dead. For tests, the instrumented page test should open a sub-page ("pages/news"), wait for its adapter items, then wait until the banner container's text contains the expected breaking-news headline. That shows the delegated path really draws into `bannerContainer`.